The content-screens test reaches the category screen but stops there, so nothing checks that a clip from its list actually plays. The test should carry on: tapping a clip opens the clip player screen, and its play button starts the video player. That keeps the clip playback path covered end to end.

Today the test walks from the clips list to app.clips.player.CategoryFragment and ends, so a break between the category's clip list and real playback goes unnoticed. I want to extend the same test rather than write a new one. Reaching the category screen already takes the whole setup, and I would only repeat it. The steps match the ones before it. I wait for rv_clip_detail_all_list to be in the layout, then for the view holder at position 0, click it, and wait until navController's current fragment is app.clips.player.VideoPlayerFragment.

The RecyclerView is filled asynchronously, so I poll with await before touching it. Otherwise findViewHolderForAdapterPosition may return null. After the player fragment shows, I take btnClipPlay from that fragment's own view, not from main, because the id may not be unique across the back stack. The test should pin down that clicking it starts com.melveren.muzik.videos.VideoPlayerActivity, checked with the existing next helper. The backend fixtures probably need a clip in that category, which still needs a look.